Stored analytics events get wiped from the local database as soon as a flush starts, whether or not their posts actually reach the server. When the network is down or the server returns an error, events are lost. Each event should stay stored until its post succeeds, so it can be retried on the next flush.

Right now EventPostThread starts an EventPostRequest thread for each stored URL and then calls clearEvents on the event database right away. Those requests run asynchronously, so the table is emptied before any of them finishes. EventPostRequest ignores the response and swallows exceptions, so a failed post leaves no trace. Deleting the events only after every post finishes would need the posting thread to wait on the others. It is simpler to have each request delete its own row once it knows the result. So I replace clearEvents with deleteEvent, which removes only rows whose url matches and binds the value as a parameter. EventPostRequest keeps the URL it was given, checks the status code, and deletes the row only on a 200.

Any other status, or an exception, leaves the row for the next flush. Duplicate URLs would all be deleted by one success, which is probably fine. Tests should show that a 200 removes only the matching row, and that a non-200 status or an exception keeps it.